UppNativeCommunicator.fetchContentUrl returns Any?, so callers get back an untyped, maybe-null value and have to cast it to reach the UPP native content response. It should return a properly typed Retrofit response so callers can read status and body safely.

Right now UppNativeCommunicator.fetchContentUrl switches to its coroutineContext, reuses the network communicator stored for the account, and returns whatever it produces as Any?. The interface UppNativeNetworkCommunicator declares the same Any? return, and its doc even tells callers to accept a null result. The implementation already runs executeNetworkCallable typed on UppNativeContentResponseDto, so the type is known underneath and is simply discarded at the API boundary. That is the cause: nothing is missing, it is just erased.

I type the return as Response<UppNativeContentResponseDto> on the interface, the impl and this wrapper. I'm not unwrapping to the DTO here, because keeping the Response lets callers inspect HTTP status and a possibly null body. I drop the "accept a null result" note but keep the RequestException/IOException contract. In the impl I need to check that the named arguments passed to executeNetworkCallable and RetrofitServiceBuilder match their current parameter names. Any callers that cast the old result need updating. A test should assert that a stubbed network communicator's Response passes through unchanged.